The geometry helper that turns shape data into an Android Path and records matching key paths does not work with the animation library's own model types. It casts every curve of a ShapeData to a segment type from an unrelated statistics package, so real shape curves fail with a ClassCastException. The key-path helper likewise only accepts that package's path and element types, so the library's layer contents cannot call it. The helper should work directly with the library's curve, key-path and key-path-element types so shapes draw and key-path lookups resolve.

Right now shapeToPath resets outPath, starts at the shape's initial point, and then, for each entry in shapeData.getCurves(), casts it to BezierSegment before reading its two control points and vertex. The ShapeData here comes from the lottie model package, and its curves are probably the library's cubic curve objects, not BezierSegment. That mismatch is the ClassCastException. The doc comment even names the list through shapeData.a(), an unclear name that does not match the getCurves() call the loop actually uses. addKeyPathIfMatches has the same kind of problem. It is typed on ElementPath and NamedElement and calls matchesFully, withKey and resolvedWith. So any lottie content that holds a KeyPath and is a KeyPathElementContent cannot hand itself in.

I retarget both helpers onto the library's types: CubicCurveData for the cast, and KeyPath plus KeyPathElementContent for the matcher. The matcher then uses fullyResolvesTo, addKey and resolve. I could write adapters that wrap lottie objects in the statistics types. But that adds an allocation per curve on a path that runs every frame, and it keeps a dependency that has no place in the animation code. I need to confirm that addKey returns a new KeyPath rather than changing fullyResolvedKeyPath in place. Otherwise later siblings would see a polluted path. I also need to confirm that resolve sets the element and returns the path. The doc comment is updated to say that anything that is not CubicCurveData still throws.

The callers of addKeyPathIfMatches need a look, since their argument types change with the signature. Any remaining imports of the statistics package around here should go too. A test should build a ShapeData with CubicCurveData entries and check the resulting Path. It should also check that a Path with old contents is cleared first. For the matcher, a test should check that a path is added only when the parent fully resolves the element's name at the given depth, and that the added path ends with that name and carries the element.